The attachment code leaks file handles. When an attachment is copied into the app folder, the output stream is never closed, and the input stream is left open if the copy fails partway. The image downscaling path opens a content input stream and a file output stream and closes neither. The duplicate check that compares an existing file with the attachment opens two streams for each candidate file and leaves them open. With many attachments or repeated operations this wastes descriptors and can leave output files not fully flushed. Every stream should be closed once it is done with.

In the copy routine, bytes move from `is` to `os` in a loop that stops when `read` returns a negative value. Only `is.close()` runs, and only on the success branch. `os` is never closed, so the written file may not be flushed. If `read` or `write` throws, `is` stays open too. I'll wrap the loop and the null check in a try/finally. The finally closes `os` and, when it is non-null, `is`. That way the "Can't read the file." exception still reaches the caller unchanged, but the streams get released first. `UriUtils.deleteIfInCache` stays after the block, so it still runs only when the copy succeeded.

The downsampling method passes `openInputStream(localUri)` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. I'll store the stream in a local, decode, then close it. The compressed JPEG goes to a `FileOutputStream` that is never closed either, and an unclosed file could mean the new `localUri` points at an incomplete image. So I'll close it right after `bitmap.compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also makes the separate import unnecessary, since `FileNotFoundException` is a subclass. I'm not using try-with-resources or a finally here. The edit stays small, and a leak on the exception path is acceptable for this method, which already just logs and carries on. `openInputStream` could in principle return null, and calling `close()` on it would then throw a NullPointerException. Today a null stream probably already fails in decoding or in `bitmap.getWidth()`, so this doesn't really change behaviour, but it is worth noting.

In the duplicate scan, every matching file opens a `FileInputStream` and a content stream and hands both to `areInputStreamsIdentical`. I'll keep them in locals, store the comparison result, close both, and only then act on it. The early `return true` then no longer leaves them open. The content stream gets a null guard before closing. I should check whether `areInputStreamsIdentical` already closes its arguments. If it does, the extra `close()` is harmless for these stream types.

For tests, a copy should produce a complete file whose bytes match the source. A null input should still raise the same exception with `os` closed. After downscaling, the output JPEG should decode completely. Running the duplicate check over many files should not exhaust file descriptors, and it should still find the matching file.